In the Library screen, a long press on a recording row does nothing visible. The presentation already carries which recording's menu should be open, but no context menu ever appears. Users need that menu, anchored on the pressed row, to reach rename, info, share, trim, delete and multi-select for a single recording. Dismissing the menu should clear the open-menu state, and the menu must close when the screen goes away. Rename, the menu's first action, should work end to end from a long press.

Right now the presentation bind path calls bindToolbar, bindBody and bindUndo, then requests layout and forwards the presentation. Nothing reads presentation.menuRecording. So even when owner.contextMenuRecordingId is set by a long press, no menu view exists. The action handler ReverbLibraryScreenContentRecordingAction already dispatches by a byte class id: 0 is rename, 1 info, 2 share, then trim, delete, and the else branch for select. That means I only need to build the menu and give each entry its index.

I'll add a bindMenu step that runs on every presentation. It resolves an anchor row in a fixed order. First is the long-pressed view, pointerMenuOrigin, if it is a SlotHolder3 whose mMetadataRepo matches the recording id; its mSpanFactory is the row. Next is list.attachedRecordingAnchor(id). Last, because a row that was just submitted may not be laid out yet, I look the row up by stable id through list.rows.recordingsById and findViewHolderForItemId. The result must be a ReverbLibraryRecordingRow. I keep a small lifetime object (id, anchor, and a fresh identity) so that re-binding the same recording on the same anchor is idempotent. If the recording goes null, changes id, or the anchor view changes, I dismiss the old identity first and then show again. Using identity-based dismiss keeps a late dismiss of an old menu from closing its replacement. With no anchor I simply don't show. The next presentation can retry, and I don't want a menu floating detached from any row.

The menu host is lazy, since most screens never open a menu, and it shares frames and animationScope. Delete takes the palette's error color for text and icon. The rest use onSurface and onSurfaceVariant. The dismiss callback sets owner.contextMenuRecordingId to null so the state and the view stay in agreement. close() must also close the host, before owner.close(). The action file now sets host.contextMenuRecordingId and the other fields as properties instead of through setters, and the menu state file imports ReverbLibraryRecordingRow for its anchor type. Those edits go alongside this one.

For tests, a Robolectric case should long-press a row's body (the right half, since the leading icon's long press selects instead), wait past the long-press timeout, release, settle, and then check that the rename label is on screen and that tapping it opens rename. A companion test for Play in the expanded row is going in at the same time.